The image picker screen no longer builds against the shared pieces it depends on. The base class it extends, the media composer builder it uses to open the gallery and the post-capture composer, and the bitmap compression helper have all moved to newer signatures and names. The picker still calls the old ones. The permission-result override and the error callback type also no longer line up with what callers and the base pass in. The picker needs to compile and behave as before: capture, gallery selection, compression and error reporting should all keep working through the current APIs.

Right now ImagePickerFragment extends BaseFragment and drives the media composer in two places. After a camera capture it builds the composer with setMediaCaption, setMaxMediaSelection and setKey, passes the captured path through setMedia, and launches with startForResult(this@ImagePickerFragment, REQUEST_MEDIA_COMPOSER). For the gallery it sets the toolbar title with setTitle and also launches through startForResult. After capture it compresses the image with FileUtils.compressBitmapToFile using named arguments path and outputPath. Its onRequestPermissionsResult override takes Array<out String>. It hands the request code to permissionsHelper first and only calls super for codes the helper does not handle. The nested builder stores errorCallback as ((String) -> Unit)?.

These call sites have fallen behind the code they talk to. The composer builder now appends items with addMediaItem, which adds a MediaComposerModel to the intent_media_items list. It launches from a fragment through startForFragmentResult, sets the gallery toolbar title through setGalleryToolbarTitle, and provides setKey, which writes intent_key. The compression helper's parameters are named filePath and file. The picker is moving onto MelmerexBaseActivity, and the permission callback it overrides there takes a plain Array<String>, so the override has to match exactly or it will not compile. It is unclear why a class named ImagePickerFragment sits on a base with "Activity" in its name. I will keep the class name and the rest of its structure as they are and only change the base type.

I am renaming call sites instead of adding compatibility shims under the old names. The old names say the wrong thing: setMedia sounds like a replacement, but the new method appends, and setTitle is vague next to the other titles the builder handles. The picker only ever adds one captured item, so appending gives the same result as before. The compression call keeps named arguments. With only the names changed, imageFile.path and compressedImage still go to the same slots, and the fallback when compression returns false stays the same.

I am making the error callback take String? because the messages that reach it come from throwable messages and similar sources that can be null. Widening the type lets those pass straight through. Existing lambdas that expect a non-null String will need updating, and each caller of setErrorCallback still needs a look to decide what a null message should show. The builder also now has a crop switch, setCropEnabled, which defaults to true. I am not setting it here, so the composer keeps showing the crop button for images as it does today.

For tests, I want to pin down a few things. A capture should launch the composer with exactly one IMAGE item holding the captured path and the key from args. The gallery launch should carry galleryTitle as the toolbar title. Permission results for codes permissionsHelper handles should not reach super, while other codes should. An error with a null message should reach the callback without crashing.